The playlist grid's see-all control depends on a field named `position` in `ItemListModel`. That field actually holds the total element count the server reports for the list. The name misleads anyone reading the threshold check. The field should be named for what it means, and the grid should keep deciding visibility from the server's total.

In `PlaylistGridViewModel`, the bind step sets `seeAllVisibility` to VISIBLE when `data.position > visibleThreshold`, which is 6, and to GONE otherwise. The KDoc also talks about positions 7 and up. The value comes from the mapper, which probably copies the layout item's `elementsNumber` into that field. So it is a total count, not an index. Calling it `position` invites someone to "fix" the check by comparing against `items.size`. That would be wrong, because the number of items loaded can be smaller than the server total.

I'm renaming the field on `ItemListModel` to `totalCount` rather than adding a computed alias, so there is one meaning and the compiler flags every caller. The mapper and every view model that reads the field need the same rename. Here, only the property reference and the KDoc wording change. The strict `>` comparison against 6 stays as it is, so 6 still hides and 7 still shows. A test should pin down exactly that boundary, using `totalCount` values and an items list of a different size.